A few local variable names are unclear or misleading. In the GPX track selection dialog setup, the title string id is stored in a misspelled variable. In the map theme loading, the theme's folder path is named as if it were temporary. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In MapGpxManager, the method that builds the TrackSelectDialog keeps the string resource id in a local called selcetId. It defaults to R.string.label_gpx_select_to_navigate, switches to R.string.label_gpx_select_to_edit when request == 1, and is then resolved and put in the bundle under "EXTRA_TITLE". The name is both misspelled and vague, while the value is only ever used as the dialog title. I'll rename it to titleId. Related to this, in MapViewHelper, tempFolder holds mapTheme with themeName stripped out and is passed to StreamRenderTheme as the theme's base folder. Nothing about it is temporary, so themeFolder is the accurate name.

Both are purely local renames. Each variable's declaration and every use sit within the same few lines, so nothing outside has to change. Behaviour stays the same, including the request == 2 help and button extras. A test would only need to confirm that the title still resolves correctly for request 1 and for other values, and that theme loading still gets the same folder.